The option dialog decodes its image from the image item using a byte count kept separately from the payload array. That count can drift out of step with the array. The dialog should take the image's size from the payload bytes themselves, so it always decodes exactly what the item holds.

On every repaint, OptionDialog decodes the picture with Image.createImage(this.imageItem.payload, 0, this.imageItem.payloadLength). So the number of bytes handed to the decoder comes from a separate field, not from the array. If the two disagree, the decoder gets a wrong slice. Too short truncates the image. Too long probably throws. The image height then feeds the layout calculation for `top`, so a bad decode breaks the whole dialog. I want the payload array to be the only source of its length, so I pass payload.length instead.

This only holds if every producer of the image item stores an array trimmed to exactly the image bytes. Anywhere that fills a larger buffer and records a length needs to copy into a correctly sized array. Those sites, and the field itself if it goes away, still need a look. The comment above the call, which says only the first payloadLength bytes are used, also needs revisiting. A test should build an item with an exactly sized payload and check that the dialog decodes it and lays it out without error.